DalvetoHttpClientBuilder hands its work to an OkHttp builder through short method names (a, b, c, d, R, S, I) that do not match OkHttp's public API. This hides what each call does and probably breaks compilation or the build against a standard OkHttp dependency. The builder should delegate through OkHttp's real, readable builder methods and keep its own public methods and behaviour unchanged.

Right now every method in DalvetoHttpClientBuilder forwards to delegationBuilder through one- or two-letter names. addInterceptor calls a, build calls b, cache calls c, the SSL setup calls R, and timeout calls d, S and I. The names say nothing about intent, and timeout is the worst case, because I cannot tell from the code which of the three calls sets the connect, write or read timeout. The real OkHttpClient.Builder exposes addInterceptor, build, cache, sslSocketFactory(factory, trustManager), connectTimeout, writeTimeout and readTimeout, so I am mapping each call to the one that matches its argument shapes and where it sits. The public surface of our wrapper stays the same and every method except build still returns this for chaining.

I am not adding shims or aliases for the old short names. They only obscure the code, and OkHttp's own names are the stable contract. Other files probably use the same short calls and need the same renaming, so I still need to check those. A test should build a client with timeout(n, unit) and assert that the connect, read and write timeouts all equal n. It should also check that an added interceptor and the cache show up on the built OkHttpClient.